The dialog view bindings for the room screens use different names for the same thing: the BlurringFrameLayout at the top of each dialog layout. Some call it `rootLayout`, some `blurringRoot`, and this send-sing binding calls it `root`. Their doc comments and inline comments use "root" just as loosely. That makes the bindings harder to read side by side. It also makes them harder to keep in step with one another. I want the send-sing binding to use the shared name, `main`, the same as the other room dialog bindings, with its comments worded to match. How binding works should stay exactly as it is.

Today `bind()` in DialogRoomSendSingBinding looks up eleven required children by id, starting with `flAllSeat`. Any miss breaks out of the `missingId` block and ends in a NullPointerException naming the id. After those lookups it casts `rootView` to BlurringFrameLayout into a local called `root`, then carries on with `rl_audition` and the remaining lookups. It passes `root` to the constructor in the slot after `llSelectSeat`. The comments around this say "root" for that cast view, and the class doc says the layout's "root is a BlurringFrameLayout".

The other room dialog bindings are moving to `main` for this view. Gift, MoreHost, Magic and Menu rename their fields and constructor parameters to `main`, and Share renames its local. This file should follow, so the naming reads the same across the set. The change here is a rename of the local `root` to `main`, plus matching wording in the class doc and the three comments. I do it that way rather than inventing a file-specific name such as `blurringRoot`, because the sibling files have just settled on one name. The parameter name `rootView` stays, since it belongs to the ViewBinding contract. The comment still describes the constructor slot as `rootCopy`. Whether the field behind that slot should also follow the `main` naming, as in Gift or Menu, still needs a look at the field and constructor declarations in this file.

The local's position in the argument list must not move. Many neighbouring parameters share a type, so a swap would still compile and quietly bind the wrong views. The order of work inside `bind()` also stays put. The cast still comes after the eleven lookups, so a missing child among those eleven is still reported before a wrong root type raises ClassCastException. The error message text does not change.

A test should inflate the layout and bind it. It should then assert that the BlurringFrameLayout field and `getRoot()` are the same object as the inflated view. It should also check that removing a required child still throws NullPointerException naming that id. Last, it should check that a root of another class throws ClassCastException only when all earlier lookups succeed. Callers that reach the field by its old name will need updating, wherever that name changes.